The binding implementations for the basket and product views identify their variables and watched properties by hard-coded integers such as 111. These numbers silently break whenever the generated id table shifts. The bindings should match ids by name, so that adding or reordering bindable properties cannot misroute or drop a setVariable call.

In the new-delivery-address binding, setVariable compares variableId against the literal 111, and a comment says this means "vmBasketdetail". It casts to NewDeliveryAddressChooser only on that match; for any other id it falls into the else branch. The number only holds as long as the generated id table keeps vmBasketdetail at 111. Once that table is regenerated with another bindable property, the id probably moves. The check would then silently fail, and the chooser would never be set. So I compare against BR.vmBasketdetail instead and import ch.veldenor.debrunner.BR. That also makes the explanatory comment redundant.

The same literals appear across the sibling bindings: 111 in setVariable and notifyPropertyChanged, 107 for vm, and fieldIds 0, 74, 81 and 96 in the onChange handlers. Those map to BR.vmBasketdetail, BR._all, BR.vm, BR.orderHeadText, BR.referenztext and BR.telavis, and the comments that quote the numbers need rewording. A test should check that setting BR.vmBasketdetail with a chooser returns true, and that an unrelated id returns false.